Three problems in the OPC UA subscription handling of the machine adapter. Unsubscribing leaves the client-side subscription registered with the UA client, so subscriptions pile up across subscribe/unsubscribe cycles. Listeners added or removed while notifications are being delivered can cause concurrent-modification failures. A failed lookup of a monitored item in a notification is logged but processing continues with a missing item. Unsubscribing should fully release the subscription, listener changes should be safe during delivery, and a bad item should be skipped cleanly.

When the pattern type is Subscribe, unsubscribing currently removes this object as a notification listener from opcUaClientSubscription and calls endUpdate. It never tells the UA client to drop that subscription, so the client keeps it alive, probably still reporting data and using server resources. The fix is to call removeSubscription on the UA client, which I reach through machineAdapter.getOpcUaClient().getUaClient(). I do that only inside the existing null check. In the notification loop, a StatusException from getItem(clientHandle) is logged, and execution then falls through to the MonitoredDataItem cast. There monitoredItemBase is probably still unset or stale, which leads to a NullPointerException or to the wrong item being handled. Adding a continue after the log skips that one entry and leaves the rest of the batch to be processed.

The subscribers list is a plain ArrayList. Notifications arrive on client threads, and listeners can be added or removed from other threads, so iteration can throw a ConcurrentModificationException. Wrapping every access in synchronized blocks would also work. But reads far outnumber writes, so a CopyOnWriteArrayList is simpler and gives snapshot iteration with no locking. Its field type stays List, so callers are unaffected. I still need to check that nothing else depends on ArrayList-specific behaviour, and whether removeSubscription can throw a checked exception that the enclosing handling must cover.

Tests should check three things:
- unsubscribe removes the subscription from the UA client;
- a failing getItem skips that item and the remaining items still reach listeners;
- adding a listener during delivery does not throw.